Several login paths crash on ordinary situations, and they should fail or succeed cleanly instead. A new Google or Facebook user who signs in while the game has registered no login listener brings down the login flow. It should complete: the user ends up logged in, and the Facebook id is remembered. The same applies when the server accepts an account login but sends back no user: the spinner should close, an error should show, and the game should hear a failure. An empty reply to guest registration should show an error and keep the guest screen open. The authorized-login screen, when opened without a login reply, should still close when the player presses start game.

Today the Google and Facebook result handlers branch on whether the user is new. When is_new is 1, they record the registration for analytics. They then call DataStore.getInstance().getAppLoginListener().onLoginSuccess directly, with nothing guarding it. If the game has not set a listener, that call dereferences null, and the sign-in dies after the server has already accepted it. The existing-user branch is not my concern here. The new-user branch needs the same tolerance for a missing listener that a game integrating the SDK might reasonably expect.

The account login path has a similar hole. LoginResultListener parses the reply into parsedUserInfo and only starts the Firebase token when both the object and its data are present. It then falls through to DataStore.getInstance().setLogin(true).setUserInfo(parsedUserInfo.getData()) no matter what. A reply such as {"code":1,"msg":"ok"} has no user, so that line either throws or marks the player logged in without one. The right outcome is a failure: call onLoginFailed with the account_login_failure string and return before touching DataStore. That reuses the listener's own failure path, so the spinner and the game callback behave the way they already do for other failures. I prefer this to inventing an empty UserInfo, which would leave a logged-in state with no id.

For the social handlers, I am only skipping the callback when the listener is null. The rest of the success handling stays in place: analytics, Firebase, and whatever marks the login and stores the Facebook id. Reworking the whole handler would be a bigger change than the bug needs.

The guest registration and the authorized-login screen are handled elsewhere, and I still need to look at them. An empty register reply probably fails at the parsing step. The authorized screen's start-game button probably assumes the login reply came through its intent. Both should degrade gracefully. The guest screen should show the network error and stay open without telling the game anything. The authorized screen should just finish.

The tests should pin each case down through visible behaviour. For the social users, I clear the listener with setAppLoginListener(null). Then I drive a Google result and a Facebook result through the chooser, resetting the login flag between them. For each one I check that the chooser finishes and that app_login went out with the right channel_id and is_new of 1, and for Google that the player is logged in. For Facebook, I also check that the fb_login preference holds the user id. For the account login, I queue a reply with code 1 and no data. Then I wait for the game callback and check several things: the please_check_net toast, a closed spinner dialog after idling, a game event starting with "failed", the login screen still open, and isLogin false.

For the guest case, I queue an empty reply to DATA_SDK_REGISTER and reset toasts. I check the please_check_net toast, the guest screen still open, and no game events. For the authorized screen, I extend the existing test. I open the screen with a bare intent, press start game, and assert that it finishes without adding a second success event to the game list.